When a per-time ("acsb") stamp duty row in a batch import has a malformed tax amount such as "12a", that row should be refused with a clear format message. The other valid rows in the same batch should still import, instead of the whole validation failing.

Today the validation calls checkNumeric on calctaxamount but ignores its result. For "acsb" rows it then goes straight to new BigDecimal(calctaxamount.replaceAll(",", "")). With "12a" that constructor throws, so the row never gets a clean "格式不正确" message, and the exception probably disturbs the rest of the batch. A null amount would throw even earlier. Nearby code has the same fragility: skssqq.equals(...) when the start date is blank, and compareTo on a null startDate. I also see a subitem load that asks only for "id,parent" but then filters on "number".

I'll keep the boolean that checkNumeric returns. The positive-amount check should only parse when the amount is valid. A null amount should still report that the amount must be greater than 0. The date comparisons should use Objects.equals, and I'll add null guards for startDate and taxoffice. The test should pin down a batch of one good row and one acsb row with "12a": only "row 2: 计税金额：格式不正确\n" is logged, and exactly one imported record remains.